The prepaid card screen talks to the PayU OnePayU SDK and to standard Android classes through members with unclear, meaningless names. The SDK's listener, its hash callback, its payment-params model and its entry point all appear this way, and so do the action bar hide/show calls and the JSON reads. The screen therefore does not line up with the SDK's actual types, which have proper names. Nobody can tell what it does without guessing. I want the screen to use the real, readable SDK and framework APIs while behaving exactly as it does now. Payments on this screen depend on it.

Today the fragment declares that it implements View.OnClickListener and an SDK listener called b_2. Its generateHash override takes an a_2 listener from the SDK's listeners package. prepareParams builds an instance of a model class named b_2, and showCard hands that to a static a_2.a(...) call. Outside the SDK, onResume-style setup calls supportActionBar.l() and onStop calls supportActionBar.E(). The server-response handler reads "status" and "amount" through mainObject.h(...). None of these names says what it does. The SDK now ships PaymentListener, HashGenerationListener and PaymentParams2 under those names. A class whose signatures refer to b_2 and a_2 no longer matches them.

The problem is naming, not logic. I rewrite every reference against the real API. The fragment implements PaymentListener. generateHash takes a fully qualified HashGenerationListener, so it does not collide with anything else imported. prepareParams returns and constructs PaymentParams2 with the same arguments in the same order. showCard opens the SDK through OnePayU.open with the activity, the params and this. The action bar calls become hide() on entry and show() in onStop, which is clearly what the pairing intends. The JSON reads become getString. I keep the fully qualified model name because the file already uses that style and a short import might clash with app-side models.

I could wrap the SDK behind an adapter so that future renames touch one file. That means new indirection for a single call site, so a direct rename is smaller and easier to review.

Some cases need care. getString throws JSONException when a key is missing, while the unclear h(...) may have been a lenient read. The new JSONObject(resp) call already throws JSONException, so there is probably a catch around this block, but I need to confirm that a missing "amount" lands in that catch and does not crash. The SDK's view model builds the hash request with the keys "hashString" and "hashName", and it reads the result back under "hash". The fragment checks Constants.HASH_STRING and Constants.HASH_NAME, so I need to verify those constants hold exactly those strings. If they don't, generateHash silently does nothing and the page goes unsigned. PaymentListener also declares onCancel() and onError(Int, String). The fragment must have overrides with exactly those signatures, and I still need to check the existing ones in the rest of the file.

Other places need a look too. Any other screen that implements the old listener or calls the old entry point needs the same treatment, and the build will show where. The SDK's entry point takes a FragmentActivity, while getActivity() can return null if showCard runs after detach. Today's call has the same exposure, so I leave the call as it is, but it is worth noting.

Tests should pin down the behaviour that must survive the rename. Tapping the card opens the SDK with PaymentParams2, whose first argument is the uppercased environment string and whose key is the production key. When the SDK asks for a hash with the hash-string and hash-name keys, the fragment answers through the supplied HashGenerationListener. A server response with status "1" shows the scratch card dialog with the returned amount and the model's AntTrxId, and any other status shows nothing. The action bar is hidden while the screen is visible and shown again after onStop. A compile check against the SDK is the first gate, because every one of these signatures must resolve.